Some composable screens were moved or renamed. The DallaRa viewer content now lives in a different file-level holder, and `IndiesAuthorProductListScreen` now takes an extra trailing default-mask argument. The shared restart lambda that re-invokes these composables during recomposition still calls the old holder and the old signature. As a result, the module no longer links against the updated feature modules, and recomposition of these screens would fail. The restart dispatcher should invoke the current entry points with their current parameter lists, so that the product list and the DallaRa viewer recompose correctly again.

This class is a multi-variant restart lambda. A `variant` field selects which composable to re-enter. Each branch recomputes changed flags with `RecomposeScopeImplKt.updateChangedFlags`, casts its stored fields back to the parameter types, and calls the target composable. Variant 0 calls `IndiesAuthorProductListScreenKt.IndiesAuthorProductListScreen` with the view model, the callbacks, the `SearchProductListLogSender`, the composer and two flag ints. Another branch calls `DallaRaScreenKt.DallaRaContent` with a `Modifier.Companion`, a `LazyListState`, the product and book, and a map.

Those call sites no longer match their targets. `DallaRaContent` is now reached through a holder named `DallaRaScreenKtKt`; the reason for that doubled suffix is unclear, but other callers now use the same doubled suffix for their holders too. `IndiesAuthorProductListScreen` has gained a trailing int for its defaults bitmask, which appears when a composable parameter gets a default value. The fix is to update the import and the owner class for `DallaRaContent`, and to append a trailing 0 to the Indies call. Passing 0 means no parameter is defaulted. That is correct here because every argument is supplied explicitly from stored fields. I am not adding overloads or shims on the callee side: the other dispatchers are being moved to the new names and masks in the same way, for example `SectionTitleWithGender`, `ListItemThumbnailW94` and `HiddenRecommendListContent` gaining a 0 mask. So keeping old entry points alive would just leave two paths to maintain.

Edge cases: the `changedFlags | 1` forced-recompose bit and the `changedFlags2` handling stay as they are, and so does the argument order. The `DallaRaContent` call keeps its `Modifier.Companion` cast and gets no mask argument. I need to confirm that its new signature really takes no mask, or a 0 should be added there as well. The other branches of this lambda probably need the same check against their current signatures.

A test should drive recomposition of both screens, for instance by changing state in a Compose UI test. It should assert that the Indies product list and the DallaRa content recompose without link or argument errors, and that explicitly passed values are not replaced by defaults.